The login code in AbstractMainActivity looks up its email and password fields through a hard-coded application package's resource class. That ties the shared base activity to one app's package. It should resolve these views through the R class in scope, so that other app variants or modules can reuse the base activity.

Right now both the login-error reset code and `restoreCredentials()` call `findViewById<EditText>` with fully qualified `com.cyrotix.mivo.R.id.loginViewEmail` and `loginViewPassword`. This is an abstract base activity that is meant to be subclassed, so pinning those lookups to one package's generated resource class is the problem. If the module's namespace or application ID differs, or a variant's resources are generated under another package, these references won't compile or will point at the wrong class. Using the plain `R.id` that is already in scope lets the build resolve the resource class for the current module.

I'll change only these four references and leave the surrounding logic as it is: `setError(null)` and restoring text from `ServiceRegistry.keychainService`. I still need to check that an `R` import or same-package `R` actually resolves in this file, and that nothing else in it still uses the qualified form. The check is a build of each variant plus a login screen test confirming the email and password fields are found and their text is restored.